The order list tabs stop at the first page the server returns. When a buyer has more orders than that, such as eleven unpaid ones, scrolling to the end of a tab never brings in the older ones. A user cannot see or act on those orders, so each tab should keep loading the orders after the last one shown until all of them are listed, newest first.

I want a test that pins paging down in OrderListActivity. The test logs in at shop 3 and places eleven single-item orders through buyThroughCart. It keeps their ids newest first, adding each new id at the front. It then opens the "pay" tab of the orders-from-me screen and reads the second tab's RecyclerView. The server probably pages ten at a time, so a tab that only ever shows the first response stops at ten rows, and the eleventh order never appears. Any fix has to key the next request on the last order shown, not on a page counter, so that newer orders placed in the meantime don't shift or duplicate rows.

The test waits with TestServer.waitFor until at least eleven order numbers are listed, because loading more is asynchronous. It then asserts the exact list equals the ids in newest-first order. That catches missing rows, duplicates and misordering at the page boundary. Eleven is the smallest count that crosses that boundary. The other test classes are being tidied in the same pass, so the new test should reuse helpers like tabList and orderNumbers.